When a track is exported, its label goes into the XML file with only `&`, `<` and `>` escaped. Labels that contain quotes or apostrophes are written without escaping. Labels should be fully XML-escaped on export so the exported track file stays well-formed and reads back correctly whatever the track is named.

Right now the export code in `TrackOverlay` writes the trimmed track label inside `<trackname>` through a private `escapeXml` helper. That helper only replaces `&`, `<` and `>`. Double and single quotes pass through unchanged. The helper is narrow and hand-rolled, and it misses characters that any reader of this file may expect to be entity-encoded. Rather than add more `replace` calls to the helper, I'll use Android's `TextUtils.htmlEncode`. It is already in the platform and also encodes quotes and apostrophes. Then the private helper can be deleted. This is probably its only caller, but I'll search the project to confirm before removing it.

The `&` case still needs to come out as a single `&amp;` with no double escaping. The code that imports tracks should be checked to make sure it decodes entities when it reads `trackname`, so that a label survives a round trip. A test should export labels containing `&`, `<`, `>`, `"` and `'`, parse the file as XML, and check that the label comes back unchanged.